Fragments still fetch the currently selected payment method from MainActivity through the getter-method call style, while the activity's e-money data reads more naturally as a Kotlin property. PrecheckFragment should read the current payment method as a property, like the other fragments being aligned, with unchanged behaviour for method selection and balance validation.

In PrecheckFragment the current payment method is pulled from MainActivity in two places: in the fallback branch during setup, and in onActivityResult after returning from a selector. Both call getEmoneyData() twice, once to feed paymentMethodTypePresenter.setPaymentMethod and once to set emoneyData. I want these to use the emoneyData property access on MainActivity. This assumes MainActivity exposes emoneyData as a property Kotlin can reach directly; that still needs a check on the activity side. PaymentEditFragment's onActivityResult needs the same switch so the call sites stay consistent.

Behaviour must not move. The null cases stay as they are: a null activity or null method still reaches setPaymentMethod and emoneyData as null. The comment already notes that a null method makes countIsValid fail with insufficient balance. The type == 1 check that clears the sum_field error still runs after the re-read. I am not caching the value in a local, to keep the change minimal. A test should pin that after onActivityResult, emoneyData and the presenter's method both equal the activity's current value.